Two things are broken in the news cache DAO. Dropping the table fails because the trigger is referred to by the wrong name, so upgrades and resets that drop the cache table break. Also, reading a cached row into an existing News object leaves that object unchanged: the JSON stored in the row is parsed and then thrown away. The caller's entity should come back holding the stored news data.

In `dropTable` the trigger is named as `TABLENAME + ".updated"`. SQLite takes the dotted form as schema.trigger, so it looks for a trigger named "updated" in a schema that does not exist, and the drop fails. The trigger is probably created as `<table>_updated`, so I'll use the underscore form here. I still need to check that this matches the name used in `createTable`.

The second bug is in `readEntity(Cursor, News, int)`. It parses the JSON in column `offset + 3` and assigns the result to the `entity` parameter. That only rebinds a local variable, so the object the caller passed in never changes. I can't return a new instance, because the `AbstractDao` override returns void and callers rely on their own object being filled in. Copying fields one by one by hand would be fragile, since any field added to News later would be silently skipped. Instead I'll parse into a separate `stored` object. Then I'll walk News and its superclasses and, for each declared field annotated with `JsonField`, copy the value from `stored` into `entity` after making the field accessible. Walking the superclasses matters because inherited fields would otherwise be missed. Fields without the annotation stay as they are. An empty or null data column still skips the copy, and reflection errors fall into the existing catch.

Tests should cover two things. First, after `createTable`, `dropTable(db, true)` runs without an exception, and a drop-then-create cycle works. Second, `readEntity` called on a fresh News object fills in the JSON-backed fields, such as the title, including any fields declared on a superclass.